In the playback resume path, the null checks on streamId and streamTitle and the comparison of the selected stream id go through O7.k_2.e and O7.k_2.a, helpers whose names say nothing. Readers cannot tell at a glance what these calls do. These call sites, and the others like them across the player code, should use the standard Kotlin runtime helpers by name, with unchanged behaviour, so the code reads plainly.

PlaybackResumeAction checks streamId and streamTitle with O7.k_2.e, passing the parameter name first and the value second. Inside the vod/series branch it also uses O7.k_2.a to test whether the uiState's selectedStreamId equals streamId before it rereads the position from playerHolder. From how these helpers are used, e looks like the non-null parameter check and a looks like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace them one for one, and I swap the argument order, because checkNotNullParameter takes the value first and the name second. If I left the order as it was, a name string would be checked in place of the parameter, so that is the detail I have to get right.

Nothing in the control flow changes. The position-zero reread, the x0 condition and the RecordPositionSaver hand-off all stay as they are. The same cleanup runs through sibling files as well. PendingRecordingTarget gets the same two helpers. SubtitleStyleApplier and PlayerEventRouter get Function1/invoke, Unit.INSTANCE, coerceIn, collectionSizeOrDefault and EmptyList. I still need to confirm that the remaining callers of the old helpers are converted the same way. A test should check two things. A null streamId or streamTitle should still throw and name the right parameter. Equal and unequal selected ids should still decide whether the live player position is consulted.